TaskRunner no longer builds against the classes it works with. Several of those classes have had fields and methods renamed: the payment controller's provider and JSON helper, the dispatcher's stored object, the generic holder's value field, and the log reader's error-reporting method. TaskRunner still uses the old names, so the module fails to compile. TaskRunner should follow the current names and keep its behaviour exactly as it is: payment abort and cancellation, sending the error result to the UI, log streaming with failure reporting, the flowable subscribe path, and the font callback.

TaskRunner is a switch-driven Runnable that reaches into other objects' members directly. In the payment cases it reads `transactionProvider` on `PosPaymentController`, and if that is non-null it aborts (`abortIfPending`, or `abortPayment` on the provider before running `CancellationProvider`). Case 3 builds a `TypeSwitchHolder(8, false)`, takes the controller from `((TaskDispatcher) target).owner`, and sends `ctrl.toJson2(holder)` through `ctrl.ui.sendResult`. The log-reading case casts `th.value` to `LineCollector` and reports stderr content or exceptions through `th.reportError`. The flowable subscribe helper reads `flowable.value` as the real `Source`, and `applyTypeface` reads `((TaggedHolder) payload).value` as the `FontCallback`.

The problem is that those names probably no longer exist. Nothing else in the project changes alongside this, so the owning classes most likely already expose `provider`, `payload` on the dispatcher, `target` on the holder types, `toJson`, and `reportLogsFailure`. TaskRunner is the one place still using the old spellings. I'll confirm each new name against its declaring class before editing. Two cases need particular care. The dispatcher now has a field called `payload`, the same name as TaskRunner's own `payload`, which in case 3 is the Exception. Writing `((TaskDispatcher) target).payload` reaches the dispatcher's field, not ours. And `toJson` has to be the overload that takes a `TypeSwitchHolder`, not some other method that only shares the name.

I'll update only the references and leave the logic alone. I could add compatibility accessors with the old names on the other classes, but that keeps two names for one thing and touches more files than the fix needs. The renamed members are the intended API, so TaskRunner should move to them. The comment in the log-reading case that mentions `reportError` should name `reportLogsFailure` too, so it stays accurate. All casts stay as they are: `LineCollector`, `Source`, `FontCallback`, and `PosPaymentController`.

Behaviour has to come out the same. The null checks on the provider before `abortPayment` and `abortIfPending` keep guarding the same object. Case 3 still ignores its computed message string and sends the JSON built from the holder. In the log reader, a null stdout stream still throws `IOException`, which lands in the catch and goes to the failure reporter with the exception attached. Accumulated stderr text is still reported with a null cause, and only when it is non-empty. `applyTypeface` still skips the callback when the holder's target is null. The flowable path still rethrows `NullPointerException` unchanged.

A test should mainly check that the module compiles again and that each path reaches the same collaborator as before. Useful checks: case 3 passes `toJson(holder)` output to `ui.sendResult` for the controller stored on the dispatcher; the abort paths call `abortPayment` only when `provider` is non-null; the log reader calls `reportLogsFailure` once for non-empty stderr and once when stdout is missing; `applyTypeface` calls `onFontLoaded` with the typeface only when a callback is present.